The two forgot-password tests in AccountTest each spell out the same walk: register a verified number, open the app, tap "forgot password", enter the number, reach the code screen, type a code, then set and confirm a new password. Only the code typed and what is checked afterwards differ. The happy-path test also fails to check that the code never lands in local preferences, so that guarantee is pinned in only one place. Remove the duplication so both tests share the same walk and both assert that the code is delivered by SMS only.

Right now forgotPasswordSetsANewOne and forgotPasswordCodeIsCheckedByTheServer repeat the same sequence line for line. Each registers the phone with "oldpass1" as verified, starts the app, clicks forgotPassBtnTv, types the number into ResetPasswordActivity, waits for OtpActivity, enters a code, verifies, then fills et_new_password and et_confirm_password with "newpass1" and submits. The phone number, the code, and the ending differ. The first test types the real code from AppHarness.otp(CODE + phone) and then waits for LoginActivity. The second types "12", expects the "Invalid OTP" alert, and checks through the login API that the old password still works. Only the second test asserts that the "otp" pref is empty, which is odd, because that property holds for every path.

I'll pull the shared walk into a private helper that takes the phone and the code and returns the ChangePassword screen after the submit click. It should not wait for the next activity itself, because the failure case never gets one. Each test then does its own follow-up: awaitNext for login in the success case, the alert check in the rejection case. For the code I'll pass null to mean "the real one from AppHarness.otp". The other option is to have callers compute it, but that would repeat CODE + phone, and the helper already has the phone.

I'm moving the empty-"otp"-pref assertion into the helper, so the success path now checks it too. That is a small widening of coverage, not a change in behaviour. The assertion runs right after the code screen appears, at the same point where it runs today. The helper always registers with "oldpass1", which matches the second test's final login check. That coupling is worth noting in the doc comment by describing what the helper does.

Nothing else in the file needs to change. The three-line test bodies should still pin down the same things as before: a successful reset shows "Password updated successfully" and lets the user log in with "newpass1". A wrong code shows "Invalid OTP" and leaves "oldpass1" working on the server. Each test keeps its own phone number so the two don't collide.